Screen and widget code currently describes the same theme colors with several separate types: the wallpaper picker content uses one, the onboarding card another, and the widget configuration screen and list items yet another. Layout and icon helpers are also reached under inconsistent names. A single palette cannot be handed from one screen to another without converting it, and every new screen has to choose among near-duplicates. I want the wallpaper picker content to use the shared theme color type and shared helpers like the other screens, with the picker looking and behaving exactly as it does now.

Right now WallpaperContent is a SlotFunction3 that holds a mode, a PickerViewModel and a PaletteSpec. Its invoke branches on the mode. When i == 0, it draws a 34dp circular swatch clipped to Shapes.circle, filled with palette.surface, with a 1dp border in palette.outline. It is made clickable through a remembered ChoiceCallback tied to the view model, laid out with a centered box policy, and holds a 17dp wallpaper icon tinted with palette.accent. The other branch builds a similar clickable centered box and draws the icon tinted with palette.onSurface.

The trouble is that PaletteSpec is one of several palette types doing the same job. OnboardingScreen has ThemePalette, ComposeLambda and WidgetConfigContent have Palette, and they are all moving to ThemeColors. The companion code already reads accent and outline from ThemeColors, so those names carry over directly. The same drift shows up in shapes and layout helpers. This file uses RoundedShape and LayoutPolicy from BoxLayouts.measurePolicy, while the shared code is settling on CornerShape, BoxPolicy from Boxes.boxMeasurePolicy, and IconKt.icon for icons. If this file keeps the old names, it stops fitting the constructors and helpers around it once those move.

I could add a small adapter that turns a ThemeColors into a PaletteSpec at the call site. That would leave two types describing one concept, and it is exactly the duplication I am trying to remove. Renaming the types in place is simpler. The field stays config and the constructor argument order (palette, model, i) stays the same, so callers only need to pass the unified type. The only property that changes name is the icon tint in the second branch: onSurface becomes textPrimary. I need to check that textPrimary really holds the color onSurface held for this picker, because otherwise the icon changes color without anything failing to build. surface, outline and accent keep their names, and I'll confirm they still resolve on ThemeColors.

Everything else in the composition stays as it is. The sizes (34dp, 17dp) and border width stay, the centerAlignment argument and the false flag to the box policy stay, the content description "Your wallpaper" stays, and the packed composer arguments 432, 0 and 48, 4 stay. The remember and changed calls on the model also stay, so recomposition behaves the same. Shapes.circle keeps its value and only its declared type becomes CornerShape. I need to make sure ArrayUtil.border and ColorUtils.clip accept CornerShape, and that the Shapes.circle I am reading is the one that type describes.

Outside this file, whatever constructs WallpaperContent has to pass ThemeColors instead of PaletteSpec. Any remaining users of PaletteSpec, RoundedShape, LayoutPolicy, BoxLayouts and IconKit should move to the unified names as well, or the build will break wherever a mixed pair meets. The companion changes in the onboarding, widget config and lazy-row lambda code belong to the same sweep, and probably more files need the same treatment.

For testing, a Compose UI test for each mode should pin down that the wallpaper icon appears with the "Your wallpaper" description. It should also check that clicking the box calls the view model's choice callback. A screenshot or semantic color check should confirm that the mode 0 swatch keeps the same fill, border and accent tint, and that the other mode's icon tint matches what onSurface produced before.